When a user picks a new area right after the VIP video list has loaded, for example just after returning to the screen, the new area's goods never load. The 500 ms guard against double requests drops the area pick's request, so the list keeps the old area's goods. A response can also end up in the wrong place, because whether it replaces or appends to the list is decided from the page at arrival time, not the page that was asked for. Picking an area should always reload the list, with each goods shown once.

Right now loadData drops any call that comes within 500 ms of the last request, timed by `time`, and `time` starts at 0. The comment on loadData already says setAddress may land just after onResume. In that order, setAddress stores provinceId and cityId and sets page to 1, and then its loadData call is dropped. Only the spinner is stopped, so the previous area's list stays up. The gate is meant to stop duplicate requests. It should not swallow a real change of area.

My fix is to clear the gate in setAddress by setting `time = 0` before it loads. The area pick then always sends its request, and an onResume that follows within 500 ms is the call that gets dropped. I prefer this to shrinking or removing the gate, because the gate still keeps an onResume right after setAddress down to one request. QuestionsFragment needs the same `time = 0` reset, and its gate comment should be rewritten to match. Before initView, setAddress still only stores the area, because subjectType is null.

Once two requests can overlap, checking `page == 1` inside the callback is wrong, since page can change while a request is in flight. I will capture `final int requestPage` when the request is built and decide between replace and append from that value. Whether a stale later-page response should also be dropped here still needs a look. The sibling fragments skip a later page when it no longer matches page. The test should pick an area right after a load and after resumes, then check that the list shows that area's goods with none repeated.